In PermissionDialogTask, the constructor parameters and the local variables in run() have cryptic one-letter or abbreviated names: t, dialogTxt, messageTxt, b and d. This makes the dialog setup harder to read and review, and it is out of step with the descriptive field names already in the class. Rename them to clear, descriptive names without changing any dialog behavior.

Today the constructor takes PermissionActivity t, String dialogTxt and String messageTxt. It stores them in fields that already have good names: activity, dialogText and messageText. In run(), the builder is called b and the created AlertDialog is called d. Through d, the code sets the custom_dialog view, makes the dialog cancelable by back but not by outside touches, attaches PermissionCancelListener and shows it. Reading "d.setCancelable" or "activity = t" forces the reader to map short names back to their meaning. My plan is to name each constructor parameter after the field it fills and write this.activity, this.dialogText and this.messageText explicitly. I also rename b to builder and d to dialog. The sibling NextPermissionDialogTask has the same t/messageTxt/b/d pattern, so I rename it the same way to keep the two readable side by side.

The risk is shadowing. Once a parameter shares its field's name, an assignment written without "this." would assign the parameter to itself and leave the final field unset. That breaks the compile for a final field, which is a useful safety net, but I still write "this." on every assignment. Inside run(), I need to check that no parameter or field is already called dialog or builder. I also need to catch every use of d, including the ones further down near the listener and show(). There is no behavior change to pin down: the existing dialog flows for back-cancel and outside-touch should behave identically, and a successful build is the main check.